The flat promo discount that carries from the first cart screen to the checkout summary is stored in a shared static field called `quantity`. The name says nothing about its job. Anyone reading the summary screen's discount label, free-shipping check or payable amount sees "quantity" being subtracted from money and can mistake it for an item count. The field should be renamed so that every place that sets, resets or subtracts it says plainly that it is the promo discount. Behaviour must not change, so the discount display, free-shipping decision and payable total come out exactly as they do today.

At present the checkout summary reads `AppConstants.quantity` in several places. It shows it in `tvDiscount` as "-₹" plus the value. It subtracts it from `totalPrice` before comparing against the free-shipping threshold, both when choosing `shippingCharge` and in the banner branch that parses `KEY_FREE_SHIPPING_VALUE` into `i10`. It uses it again in the "₹ more needed" text, and it subtracts it after shipping to get `payableAmount`. On the first cart screen, `applyPromo` writes the computed discount into it, `resetPromo` and screen creation set it to zero, and `CartTotalsUpdater.updateTotals` zeroes it at the start of each recompute. So in practice the field is the promo discount, and the name `quantity` is simply wrong. The updater loop also calls `cartPojo.getQuantity()` as a bare statement and discards the result, which reads as if quantity feeds that static field when it does not.

I am choosing a plain rename of the field in `AppConstants` to `promoDiscount`, with every reader and writer updated to match. I could keep the static and add a comment, or move the discount onto the activity and pass it through. A comment leaves the misleading name at every use site, where the reader actually looks. Passing the discount through would change how the value gets from one screen to the other, and that is more than this needs. Keeping it a static int preserves the existing reset points and the existing timing.

Everything else has to move with it. That means the checkout arithmetic and display, `applyPromo`, `resetPromo`, the reset in `onCreate`, the reset in `updateTotals`, and the comments that mention the field by name, including the one above the free-shipping check. I will also drop the dead `getQuantity()` call in the updater, since it has no effect and only suggests a connection that isn't there. Other uses of the old field name elsewhere still need a search, because any I miss will fail to compile rather than misbehave quietly.

A test should pin the numbers the comments already describe. With totalPrice 398, shipping 49 and a discount of 50, the payable amount should be 397. With a threshold of 499 and the same totalPrice and discount, the banner should show ₹151. After `resetPromo` or a recompute, the discount should read back as 0.